The app sometimes crashes when the user leaves a screen while a network request is still running. When the reply or failure arrives later, the fragment that started it is no longer attached, and the handler still touches the activity, dialogs or views. The home screen's banner auto-scroll timer also keeps running after the view is gone. Late callbacks should do nothing once the screen is detached, and no scroll timers should be left behind.

In HomeFragment, the Volley StringRequest listeners and the Retrofit bannersGetSet callbacks run progressDialog.dismiss() and then go on to things like requireActivity() for the retry prompt. requireActivity() throws if the fragment has already been detached. onDestroyView stops requestQueue, but that does not cover the Retrofit call. A request already in flight can also still deliver. So the fix is a guard at the top of each success and error handler: if getActivity() is null, return before doing anything. I prefer this to cancelling every Retrofit Call, because the call objects are not kept as fields in these fragments. The same one-line guard fits every fragment with this pattern: OverMyTeamsFragment, JoinedMatchFragment, the leaderboard fragments, DetailsFragment, and the others, probably more besides.

The banner code makes a new Timer on every successful response and assigns it to the timer field. A repeated load therefore orphans the old timer, and its thread keeps posting setCurrentItem. I cancel any existing timer before making a new one, and cancel it again in onDestroyView. A caveat is that getActivity() is still non-null between onDestroyView and onDetach, so isAdded() or a view check might be tighter; that needs a look. A test should drive a response or failure after detach and assert there is no exception. It should also check that only one timer is live after two banner loads.